The ActivateWork binding does not meet the data-binding base class contract. Its dirty-marking method has a private-looking name, so a standard `invalidateAll()` call does not re-mark it pending. It also lacks `setVariable`. Generic binding code should be able to invalidate it and pass variables to it, like every other binding.

Today the constructor calls a custom `markDirty()`, which sets the 0x1 dirty bit under `synchronized(this)`. That bit keeps `hasPendingBindings` true until `executeBindings` clears it. Because the method is not the base class's `invalidateAll`, generic callers that invalidate a binding never reach this flag logic. The class also provides no `setVariable`, which the base `ViewDataBinding` contract probably requires. I am renaming the method to `invalidateAll` rather than keeping `markDirty` and adding a delegating wrapper. One method name is enough, and every sibling binding (StoreLoading, Shop, Credits, ViewPack and the rest) gets the same rename. The constructor call is updated to match.

This layout has no variables, so `setVariable` just returns true. That matches the other variable-less bindings, such as StoreLoading and Shop. Bindings that do have variables, like ItemPack, dispatch on the variable ID instead. A test should check two things. `hasPendingBindings` should be true after construction, and again after `executeBindings` followed by `invalidateAll`. `setVariable` should return true for any ID.